When a processing group lists a set identifier that no longer exists in its container, building or purging that group does not fail cleanly. Today it runs into an unexpected null error rather than the service's usual rebuild failure. For a build, the container's universe may also not be restored, and the ERROR notification never goes out. A missing set should fail the build or purge like any other set failure, report the missing identifier, and leave the container intact.

In both the build loop and the purge loop of LocalM13NService, each GroupMember's identifier is resolved with businessSegmentation.getSetFromIdentifier. The result goes into loadSet/buildSet or emptySet and is then used for getBusinessName. If the lookup returns null, something in those calls, or the getBusinessName call itself, probably dereferences it. That would throw an unchecked exception past the catch for SetRebuildServiceException. Then the error path is skipped: no FAILED line, no universe reset with businessSegmentation.setUniverse(universe) on build, and no notifyEvent with TaskStatus.ERROR. I'd rather not guess which callee is first to fail.

So I'll check for null at the top of each try and throw SetRebuildServiceException myself with "Set not found: Identifier:" plus the identifier. That sends the case through the existing catch, so callers get the one exception type they already handle, along with the same notification and cleanup. I considered skipping missing sets silently, but that would hide a broken group. The catch blocks also call setToProcess.getBusinessName(), so they must fall back to the group member's identifier when the set is null. Otherwise the catch would throw a fresh NullPointerException.

The test should point a group member at a missing identifier. It should then check that buildGroup and purgeGroup both throw SetRebuildServiceException, that the universe is still non-null, and that the listener sees RUNNING then ERROR for each call.